The `GlideProviders.with` overloads each assign Glide's result to a local variable and only then cast it, which adds noise and an import used for nothing else. Simplify both methods so they return the cast result directly, with no change in behaviour.

Right now both `with(Context)` and `with(FragmentActivity)` call `Glide.with`, store the result in a local `RequestManager`, and then cast that local to `GlideRequestManager`. The variable is read only once and does nothing, and it is also the only use of the `RequestManager` import. I want each method to cast and return the `Glide.with` call in a single expression, and then drop the import. The class comment already says both overloads throw ClassCastException when Glide returns some other manager type. The cast stays exactly where it is, so that documented behaviour does not change.

I don't plan to add a helper that both overloads share. The two overloads take different parameter types, and a helper would be more code than it saves. A test only needs to check that each overload still returns a `GlideRequestManager` when Glide is configured with the generated module. Whether any caller relied on the intermediate type probably still needs a quick look.